The activities wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (VideoView), (Toolbar) and (ListView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and app behaviour must stay exactly the same.

In SplashActivity.onCreate, titleView and subtitleView are looked up with findViewById and then cast to TextView, and the splash root is cast to RelativeLayout before a SplashClickListener is attached. The same pattern appears in VideoActivity for the VideoView and in ListViewActivity for the Toolbar and ListView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts do nothing. So I drop them and let inference pick the type from each field or local declaration.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. I should confirm the compile SDK really exposes the generic signature, because otherwise the bare assignments will not compile. I also need to check that no call site passes findViewById straight into an argument without a typed target, since those would lose their type. The font loading and click listener stay as they are. No new test is needed beyond the project building and the screens still inflating.